The regional space design screen deep-copies its case lists and selected reference pictures through a project-internal JSON wrapper, GsonUtils, and its own TypeToken. We want this screen to depend directly on the standard Gson library for that JSON round-trip. It should stop relying on the in-house JSON layer, and the copying behaviour should stay the same so that later picture toggles do not mutate shared lists.

RegionalSpaceDesignFragment clones lists in two places with a JSON round-trip. Both use a fresh GsonUtils instance and a TypeToken from app.json.core.reflect. The first clones caseFunctionVOList, read from the arguments as a parcelable list, into a List<CaseFunction>. The second copies mSelectedList into a List<ReferencePicture> for each checked entry in mCaseList, which is then passed to setEffectPictureVOS. The comments explain why: without a copy, the parcelled list in the arguments, or the objects shared with mSelectedList, would change when pictures are toggled later. The aim is to move this fragment onto com.google.gson directly. Gson and its TypeToken offer the same toJson, fromJson and anonymous-subclass getType() pattern, so the change is a type and import swap and the call shapes stay as they are.

I keep the local name utils so each site changes by only one line. I don't add a shared helper, because other files are being migrated too. I should still check whether GsonUtils set any custom options, such as naming policies, type adapters or null handling, that CaseFunction or ReferencePicture rely on. If it did, a plain new Gson() could copy them differently. A test should confirm that the copies are equal to the originals but are not the same instances, and that toggling a copied picture leaves the source lists unchanged.